When an app's notifications are switched off for the watch, its posts still arrive but apparently do not count as listener activity. The listener can then be reported as silent, with a notification permission exception, while it is plainly working. Every post should count as activity, whether or not it is forwarded.

In NotificationService.onNotificationPosted, the posted notification goes through several checks before anything is forwarded, starting with an early return that comes before the null-notification check. Judging by the symptom, the silent-listener bookkeeping probably sees only the posts that make it to forwarding. A post from an app disabled through app_notify_v2_config_state is dropped along the way, so it never reaches that bookkeeping. I will call NotificationSdk.onPosted(sbn) right after the existing early return and before the null check, so every post that gets that far is counted. Counting at the forwarding step would keep missing filtered posts, so I am not doing that. One effect is that a post whose notification is null also counts, which fits: the listener did receive it.

The test extends aListenerSilentForItsTimeIsReportedOnceWhileNotificationsAreOn. It turns WeChat off and posts three more WeChat notifications an hour apart. It asserts that only one new_v3_notice was sent, which shows filtering still works. It then asserts that no notification_permission_exception appears at the early refresh. At that refresh, far more time has passed since the first post than since the last one, so counting only forwarded posts would make the report fire there.